A BoundedQueue created with a capacity of zero or less does not behave as an unbounded queue. The constructor ignores the value, yet the queue still acts as if it has some bound. Such a queue should keep every item and evict nothing.

The BoundedQueue constructor stores the capacity only when it is positive. Otherwise the field keeps its implicit default of 0, so the queue probably treats itself as full on every add. Depending on how the eviction check is written, it may evict each item straight to the listener, or spin without end. The constructor comment says only that a positive capacity is stored, and nothing says what a non-positive capacity means. The smallest fix is to initialize the field to Integer.MAX_VALUE, so skipping the assignment leaves the queue unbounded. I prefer this to adding a separate flag or special-casing zero in the add path.

In the existing eviction test, I am extending it with a queue built with capacity 0 and the same listener. After two adds, the snapshot should hold both items in order, and the evicted list should still contain only the earlier 1 and 2. I am also putting a timeout on the test, so that a looping eviction fails the test instead of hanging the run.